When the source and destination name the same file by different paths, for example relative and absolute, the compressor treats them as different files and copies the file onto itself. It should recognise this as one file. Startup should also not crash when a configured option's property name is empty.

In the branch that runs when no smaller compressed output is written, the code copies the source to the destination whenever `srcFile.equals(destFile)` is false. `File.equals` only compares abstract pathnames. So "a.png" and "./a.png", or a relative and an absolute path to the same file, count as different, and the copy runs from a file onto itself. Comparing `getCanonicalFile()` of both sides fixes this and also handles symlinks and "..". The call can throw IOException. The method already writes streams, so it probably declares that exception already, but I still need to check.

In the main path, `verbose` and `overwriteOrig` are read with `System.getProperty` using names taken from `messages[7]` and `messages[4]`. `getProperty` throws IllegalArgumentException on an empty key. When a name is empty, I pass null into `equalsIgnoreCase` instead, which gives false, so the option is off. Tests should check that a file given by two different paths is recognised as one file and not copied onto itself, and that an empty property name leaves both flags false without an exception.